On the profile setup confirmation screen, the colour indicator next to the profile name shows as a solid block of the profile colour instead of the icon's own shape. It should keep the icon's outline and be tinted in the user colour, matching the photo's ring.

Right now imageProfileSetupConfirmationColor gets a colour filter of userColor with PorterDuff.Mode.SRC. SRC takes only the source colour and throws away the destination entirely, alpha included. So every pixel in the image bounds, transparent ones too, becomes opaque userColor. The drawable's silhouette is lost and we get a filled rectangle. The comment even says SRC "discards the drawable's own pixels", which is exactly the problem. What I want is SRC_IN, which paints userColor only where the drawable already has alpha. That keeps the shape and replaces its colour.

I'll switch the mode and rewrite the comment to say what SRC_IN actually does. I'm not going to use an image tint list instead. setColorFilter is already the mechanism here, and changing the mode is the smallest fix. The photo's setColor(userColor) call and the name and email text stay as they are. Partially transparent edges should blend properly under SRC_IN. A test or screenshot check should confirm that transparent areas of the image stay transparent and that opaque areas render as oobe_profile_color.